The player service test that walks the whole play, pause, resume and stop cycle also checks the audio-focus path: another app takes the focus for a while, then gives it back. That focus check can hang on ExoPlayer staying in buffering against the live-stream fixture, and when it fails it takes the unrelated stop and cleanup checks down with it. I want the focus loss and regain covered by a test of its own. I also want the live stream fixture to send data at a realistic pace so the player settles into playing.

Today `liveStreamUrl` starts a daemon thread that answers one request with a WAV header announcing close to 2 GB of sound. It then writes 16000-byte blocks of silence in a tight loop, as fast as the socket allows. The header describes 8000 Hz, 16-bit mono, so playback consumes 16000 bytes per second. Pushing data at full speed seems to be what can keep ExoPlayer in buffering rather than moving to playing, probably because its buffering logic reacts oddly to an unbounded flood. I'll throttle the writer to 1600 bytes every 50 ms. That is 32000 bytes a second, twice the playback rate. The player never starves, and the stream still behaves like a live source. I'll note the rate and the reason in the KDoc so nobody later "optimises" the loop back to full speed.

The focus transient-loss and regain steps currently sit in the middle of the long lifecycle test, between resume and stop. I'll move them into their own test, `anotherAppTakesTheFocusForAWhileThenGivesItBack`. It plays a radio content type from the live stream, waits for `State.Playing`, and grabs the listener from `audio.lastAudioFocusRequest`. It then checks that `AUDIOFOCUS_LOSS_TRANSIENT` reports `State.Paused` and `AUDIOFOCUS_GAIN` reports `State.Playing`, using the same `states.size.let` pattern so each assertion looks only at new states.

The original test still needs the focus listener, because stop must abandon that same listener. So I keep the `focus` capture there and drop only the change calls. A lone transient loss and gain is enough here. Other focus kinds such as permanent loss or ducking aren't part of this task. This test relies on whatever teardown the class already does for a live service, and that probably needs a check. The daemon server thread also keeps sleeping after the test ends, which is harmless since it's a daemon.